The month picker in the publish screen's time selector is built from TimePickerDialog.Builder calls with one-letter names like h, d, f, e, c, g, i, k, l, m and a. Nobody can tell which call sets the bounds, the colours or the wheel text size. The picker library should expose readable, descriptive builder methods, and this screen should use them without changing how the picker looks or behaves.

Today timeSelect() chains setCallBack, then h(""), d(false), f and e with the lower and upper time bounds, c with the current time, g and i with two colours, setType(Type.YEAR_MONTH), k and l with two more colours, m(16), and finally a() to build. The comment above it gives the bounds as 30 days and 364 days from now. Other screens use the same builder, and PickerConfig and WheelView have the same single-letter fields and methods. So the fix belongs in the library's public API, using names that describe each role: setTitleStringId, setCyclic, setMinMillseconds, setMaxMillseconds, setCurrentMillseconds, setThemeColor, setToolBarTextColor, the wheel text normal, selector and size setters, and build(). Keeping the odd letters and adding comments would still leave every other caller unreadable.

This is a pure rename, so each argument has to stay in its slot. That means the same two millisecond offsets, the same order of color_3f3f3f, white, _c5c5c5 and white, and size 16. The delayed restyling after show() stays as it is. Other callers, such as JiFenPayAndGet and the PickerConfig field uses in AnyLayerDia, need the same update. I should also search for any other remaining uses. A check should confirm that the picker still opens in year-month mode, limited to 30 through 364 days ahead, with unchanged colours.